The top bar view crashes when it handles state code 101 or 103 and no device is bound yet. It also skips the framework's own attach and detach handling. The view needs to tolerate a missing device and take part in the normal view lifecycle, so it works reliably on any screen.

In the state switch, the 101 and 103 branches call device.getDevice() without first checking whether device itself is null. If the bar gets one of these updates before a device is set, it throws a NullPointerException. I add a null check on device ahead of the existing getDevice() check. The body of each branch and the flag == 105 handling for the background stay the same. I am not switching to an early return for the whole switch, because the other cases do not depend on device and still need to run.

onAttachedToWindow and onDetachedFromWindow are overridden but never call super. I call super first on attach and last on detach, after unregisterReceiverTopView, so the framework sets up before our animation and receivers and tears down after we clean up. A test should send 101 and 103 with a null device and expect no crash. It should also attach and detach the view repeatedly and check that the receivers stay balanced.